When a print job fails before it reaches the printer, the caller never hears about it. An example is a card number shorter than four characters, which throws partway through building the receipt. printManager catches the error and logs -1, but printCallBack is never called, so the caller waits forever for a result. Any failure caught in printManager should be reported through the callback with -1, the same way printer errors are reported. Separately, getBitmapFromURL leaves its stream and HTTP connection open after every download, and it should release them whether or not decoding succeeds.

Today printManager wraps the whole print flow in a try/catch. If anything throws, for instance the length or substring call on printModel.getCardNo() when the number is under four characters or null, the exception is printed, res is set to -1 and logged, and that is all. The comment near the card-number line says this plainly: startPrint is never reached and printCallBack is never called. The only path that reports back is the PrinterListener passed to startPrint, which sends 0 on finish or the printer's error code. A caller that waits on printCallBackCancel therefore hangs on any early failure.

The simplest fix is to call printCallBack.printCallBackCancel(res) inside the catch, right after res becomes -1. I prefer that to checking the card number up front, because a length guard would cover only one cause, and the catch already collects every early failure. Unlike the listener, this call runs on the caller's thread, not a binder thread, so callers that touch UI state should be checked. I also have to make sure the catch cannot fire after startPrint has been queued. Otherwise the caller could get two callbacks, -1 and then the listener's result. That probably holds, since startPrint is the last step, but it needs a look. The two comments that say the listener is the only caller of printCallBack have to be rewritten to mention the -1 path.

In getBitmapFromURL, the connection and input stream are locals that are never closed. I move them out of the try and close the stream and disconnect the connection in a finally block, guarding against null and swallowing any IOException from close. The returned bitmap is unaffected.

A test should print with a short or null card number and assert that printCallBackCancel receives -1 exactly once.